BoardContentLambda still refers to the old type names: the `kotlin` function interfaces, `kotlin.Unit`, and the unclear helpers `b2.c_2` and `x9.j_2`. Other screens such as BoardScreens and ProfileSectionLambda have already moved to the project's own function interfaces, unit type and intrinsics. This lambda should use the same types as those screens. It needs to build, match what callers expect when it is passed as a two-argument function, and return the same unit value. What it renders should not change: the status column with its scrollable modifier, the surface, and the key handling.

Right now the class implements `Function2` imported from `kotlin.jvm.functions` and imports `Function0` from the same package. Each of the five branches (cases 0 to 3 and the default) ends by returning `Unit.INSTANCE` from `kotlin.Unit`, whether it composed content or called `composer.V()` to skip. The default branch builds its scroll modifier with `c_2.n0(ModifierCompanion.a, c_2.m0(composer), true)`. It also decides whether to re-run the key setter with `composer.S || !j_2.a(composer.P(), baseKey)`. The names `c_2` and `j_2` are unclear and say nothing about what they do.

The neighbouring files are moving to `w9.Function0` through `w9.Function3`, `h9.Unit`, `x9.Intrinsics` and `b2.ChildModifiers`. If this class kept the `kotlin` interface, it would implement a different `Function2` from the one callers hold. Passing it where a `w9.Function2` is expected would then fail to compile. I could keep both sets of imports or add bridging types, but that leaves two parallel hierarchies for no gain. Switching the imports here keeps the class on the same types as its callers.

The unit value changes shape as well as package. In the project's `Unit` the singleton is the field `a`, not `INSTANCE`, so every `return` has to change, not just the import. I need to check all five branches, because missing one would leave a stray reference. The `invoke` signature stays the two-object form, and nothing else in the bodies changes. The default branch is the one with modifier and intrinsics calls, so it needs extra care. `n0` and `m0` should keep the same arguments on `ChildModifiers`, and `Intrinsics.a` must keep the same equality meaning. The condition must stay exactly "inserting, or stored key not equal to `baseKey`", so key updates happen just as they do now. Other files that still name `c_2`, `j_2` or the `kotlin` function types probably need the same treatment. I still need to search the project for those.

A test should do three things. First, invoke the lambda for each kind with a composer that skips, and check that it returns `h9.Unit.a` and is usable as a `w9.Function2`. Second, for the default branch, check that the key setter runs when the composer is inserting or the stored key differs from `baseKey`. Third, check that the setter does not run when the stored key matches and the composer is not inserting.